The session result collector no longer builds. `NetWorkResult` is generic, but the collector still uses it without a type argument, and it sets the loading flag through an unclear `k` call. It needs to compile again and keep the screen's loading indicator in step with each emitted result.

Today `SessionResultCollector` implements `FlowCollector<NetWorkResult>` and writes `result is NetWorkResult.Loading` into `viewModel.stateLiveData` through `k(...)`. That call is not a recognisable LiveData method. The raw type also fails because `NetWorkResult` takes a type parameter. The collector only checks the variant and then casts `result.data` to `CommonResponse<ChatSession>` under a suppressed unchecked warning. So I type it as `NetWorkResult<*>` in the class, `emit` and `handleResult`, rather than pinning a payload type the casting code does not rely on. `NetResultCollector` and `SessionListCollector` need the same treatment.

For the flag I use `postValue`, not `setValue`. Emissions can arrive off the main thread, because these flows are probably collected from IO dispatchers, and `postValue` is allowed from any thread. One caveat: posts that come in quick succession can merge, so a brief Loading may never be seen. The last value still wins, which leaves false after Success or Error. A test should check that the flag ends true after Loading and false after both Success and Error.